The toggle and shortcut package keys, such as "com.fenvivel.moreiconswidget.SILENT_TOGGLE", are written out as literal strings at every use across the widget code. A typo in any copy silently breaks that toggle's icon or refresh. Each key should be defined once and shared everywhere it is used.

SilentToggleBroadcast looks up the on and off icon through MoreIconsConstants.getToggleIconId. It passes the literal "com.fenvivel.moreiconswidget.SILENT_TOGGLE" in both branches. The same key is typed again in TogglesListener when a ringer change triggers a refresh. It appears again in SQLDatabase's package checks and in RestoreTab's icon selection. Nothing ties these copies together. If one is misspelled, the lookup quietly fails to match instead of failing at compile time.

I'm putting each key as a named constant on MoreIconsConstants, for example PACKAGE_SILENT, and making every call site refer to it. Using the helper class the callers already depend on avoids a new holder. The constant's value has to be exactly the old literal. Keys like these are probably stored in the database and matched against saved entries, so a changed value would orphan existing widgets. A test should confirm that each constant still equals its previous string. The other files also need the same treatment, and I still need to check for any stray literals.